In some regions the tempo and score screens crash or misbehave. Speed ratios, tempo rates and timing values are rounded by formatting them to text and then parsing that text back as a number. On devices whose language uses a comma as the decimal separator, such as German or French, the text comes out as "1,50". Parsing it fails, so changing tempo, starting playback or scaling the score breaks. The rounding must give the same numbers on every device, whatever the system language, because playback speed and note comparison depend on them.

In TanZouCBActivity, every rounded number goes through a DecimalFormat built from a pattern only: "0.00", "0.000" or "0.00000". The result is handed straight to Float.valueOf or Double.valueOf. This covers speedRatio in the seek bar listener and the tempo step methods, the initial ratio when playMode is 3, the rate sent through MIDIHelper.setTempo in sendPlayParams, the duration in the follow-score path, and the set_tempo rescaling. The shared decimalFormat field is created lazily with whichever pattern reaches it first. A DecimalFormat built that way takes its symbols from the default locale.

The cause is that mismatch. DecimalFormat writes the locale's decimal separator and digits, but Float.valueOf and Double.valueOf only accept Java's own number syntax, with a dot and ASCII digits. Under a comma locale, "0.66667" comes out as "0,66667", and the parse throws NumberFormatException. That exception escapes into the seek bar callback, the timer tick or the MIDI handling. Locales with native digits would fail the same way. Grouping does not matter here, because none of these patterns use grouping separators.

I want the formatter's symbols pinned to Locale.US, so the text always matches what the parse expects. There are more than ten call sites in this class alone, and one of them builds a local df variable. So I will add a small private static helper, newDecimalFormat(pattern). It builds the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), and every call site uses it. One place then owns the rule, and a later call cannot slip back to the default locale. I considered other routes the code invites. Replacing format-and-parse with Math.round arithmetic would change rounding behaviour at many places, which is a larger change than needed. Setting the process default locale would affect user-visible text across the app. Keeping the format-and-parse approach with fixed symbols keeps the numbers identical to what English-locale devices already produce.

The behaviour that stays the same is worth stating. The patterns are unchanged, and so are the lazy creation and reuse of the shared field, including the existing quirk that whichever pattern creates it first wins. The rounding mode stays DecimalFormat's default, so values such as 100/120 still become 0.83. Division by a zero tempo would still give Infinity. The comments already note that this cannot be parsed back, and fixed US symbols do not change that. It is a separate problem from this fix.

The same pattern exists elsewhere, so those places need the same treatment. TanZouActivity gets its own copy of the helper. CreateHLFragment, JoinHLFragment and YKTRoomStudentActivity pass the US symbols inline. YKTRoomStudentActivity scales drawing coordinates the same way, and the two fragments format timing for synchronised play. The remaining uses of DecimalFormat in the project probably deserve a search as well. Any instance whose output is parsed or sent to a peer device has the same fault. Instances used only for display text can keep the user's locale.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and run the ratio and rate computations. Base 120 at tempo 60 should give 2.0. A speedRatio of 1.5 should give a rate of 0.66667, and 1.25 should give 0.8. None of these should throw. It should also check that under Locale.US the results are exactly what they were before, so the fix changes no numbers on devices that already worked.